Several actors set their origin and alignment with bare integers such as 1 and 12. A reader has to remember libGDX's alignment bit flags to know which anchor is meant. In one place a comment explains the number, and that kind of note can drift from the code. I want every such call to say its alignment by name, so the intent is obvious. Layout and animation must stay exactly as they are now.

In this tile class, the constructor calls setOrigin(1) on highlightLabel and on the group itself, and createLetterLabel calls setOrigin(12) on the new Label. These are libGDX alignment bit flags. 1 is center, and 12 is bottom plus left (4 | 8), which is bottomLeft. Other classes use the same literals, plus 16 for right. Elsewhere a trailing comment reading Align.center is the only clue to what the number means. A comment can go stale, but a named constant is checked by the compiler and reads the same wherever it is used.

So I import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. Center replaces 1, bottomLeft replaces 12, and right replaces 16. This covers setOrigin, setAlignment and the setPosition calls that take an alignment argument. The main risk is mapping a number to the wrong name, since 12 is easy to mistake for another corner. Each replacement therefore needs to equal the old integer exactly. I leave argument order and every other line untouched. A test should check that origins and label alignment come out the same as before. At the least, Align.center must equal 1 and Align.bottomLeft must equal 12, so rendering is unchanged.